The Wi-Fi QR code scan provider for monitor configuration relies on opaque helper calls. It calls the image-picker launcher with a project helper that builds the pick request, and it builds the failure dialog with unclearly named builder calls. These should use the standard AndroidX activity-result and AlertDialog APIs, with the same four behaviours. The aim is code that is readable and maintainable and that fits the fragment's launchers.

Today the provider's `when (which)` does one of four things, with a fallback. It shows the camera-permission dialog held in `fragment.lazyCameraPermission.value`. It returns the activity cast to `ConfigurationActivity`. It builds a `MaterialAlertDialogBuilder` with the failed-dialog theme overlay, sets the error title and the invalid-Wi-Fi message through the calls `v`, `s` and `g`, and returns the dialog. Or it fires `fragment.imagePickerMedia.a(pickImageRequest())`. Around it, the fragment now registers its launchers with `ActivityResultContracts.RequestPermission` and `ActivityResultContracts.PickVisualMedia`. The launchers in the related supplier are called with `launch`. So this provider should match: `launch` with a `PickVisualMediaRequest` for `ImageOnly`, built fresh on each call as the comment says, and `setTitle`, `setMessage` and `create` on the builder.

The lazy value's declared type probably isn't `AlertDialog`. Elsewhere the dialog types are being moved onto `androidx.appcompat.app.AlertDialog`, so I cast to that before `show()`, both in branch 0 and in the else branch. That cast needs checking against what the lazy holder actually creates. Otherwise it throws ClassCastException on the first tap. The `common.pickImageRequest` import goes away. I'll add `PickVisualMediaRequest`, `ActivityResultContracts` and `AlertDialog` imports. A test should pin these down: index 3 launches an image-only picker, index 2 returns a dialog carrying the error title and the invalid-code message, and both 0 and any unknown index show the camera-permission dialog.